The search-condition class for the YouPin listing builds its JSON request bodies through types and methods with unclear names (`i_2`, `g_2`, `c`, `b`) from an `org.b` package. Other screens that send the same kind of request have the same problem. This makes the request-building code hard to read and review. It is also hard to confirm what each call writes into the body.

The class should read as ordinary JSON building, using the standard JSON object and exception types. It must send exactly the same keys and values as it does now.

Today the class creates an `i_2` in `getInitJson`, `toJson` and the builder's `build`, and writes fields with `c` for strings and `b` for ints. It catches `g_2` around those calls. From how the calls are used, `i_2` behaves as a JSON object, `c` and `b` as its typed puts, and `g_2` as the checked JSON exception. The names themselves say none of this, which is the whole problem. The companion screens for class listing and goods lists have the same issue with their form bodies, footers and layout managers. They are getting the same treatment alongside this one.

I am moving to `org.json.JSONObject` and `JSONException`, with `put` for both the string and int fields. I prefer this to wrapping the unclear types in a helper with readable names. A wrapper would still leave the odd types in the imports and add a layer nobody needs. The standard `put` overloads also cover `String` and `int` directly, so no casts are needed.

Behaviour has to stay as it is. `toJson` always writes `categoryId`, `pageNum`, `sortRule` and `title`, and never `sort`. `getInitJson` returns an empty object. `build` adds `title`, `sort` and `categoryId` only when they are non-empty, and `pageNum` and `sortRule` only when they are non-zero.

One thing still needs a look. With the standard `put`, a null string value probably drops the key rather than writing it. `toJson` could therefore differ if a field is ever null.

A test should check that:
- `toJson` gives exactly those four keys, with the same values;
- `build` leaves out empty and zero fields and includes `sort` when it is set;
- `getInitJson` is empty.